The Koin definition factories that build our view models take an invoke parameter named receiver and another named it. These names do not say what the arguments are, so the code is harder to read and review. I want both parameters renamed in SplashViewModelFactory and its sibling factories to describe the Scope and the DefinitionParameters. The javadoc should match the new names, and behaviour must not change at all.

Today SplashViewModelFactory.invoke takes an org.koin.core.scope.Scope named receiver and a DefinitionParameters named it. It null-checks both through Intrinsics.checkNotNullParameter, then builds a SplashViewModel from the PrivacyRepository it gets from the scope. The names carry no meaning in Java, and the class javadoc repeats "receiver". I plan to rename the parameters to scope and parameters, point the get call at scope, and change the javadoc to say "through the scope". The same rename applies to MainViewModelFactory, CitySelectModelFactory, HomeNewsViewModelFactory and the other factories that share this invoke shape, so they stay consistent.

I am deliberately keeping the string literals "$receiver" and "it" passed to checkNotNullParameter as they are. They are the names reported when a null argument is rejected, and changing them would alter the exception text, which is outside a pure rename. Because only local identifiers change, nothing about resolution or casting differs. A test only needs to pin down that invoke still returns a view model wired to the repository resolved from the scope, and that a null scope still fails the "$receiver" check.